The test for tapping a video row only checks that the launched intent carries the right "videoPath" extra. It never checks that the player screen actually loads that URL into its video view. Extend the test so a broken handoff from intent to player gets caught.

Today the test opens the first page's fragment, waits for `newAdapter`, idles the main looper and clicks the second row of `rcvNew`. It then asserts that the next started intent targets `PlayVideoActivity` and that its "videoPath" extra equals the server URL plus "files/video2.mp4". That proves the list builds the right intent. It says nothing about whether `PlayVideoActivity` reads the extra and hands it to its video view. A regression there, such as a renamed key or a missing setVideoURI call, would still pass.

I'll keep the extra assertion and put the expected URL in a local so both checks compare against the same value. Then I'll build the activity with Robolectric from that same intent, run it through setup, and use the shadow of `player.binding.videoView` to assert that `getVideoURIString()` equals the URL. Launching from the captured intent, rather than building a new one, ties the two halves together. This assumes `binding` on the activity is reachable from the test, which probably needs a quick check. The test name changes to say the player opens on the URL.